The helper that builds our standard dialogs is called RuleItemFactory, which suggests it has something to do with rule list items. Readers of activities like HostsManagerAct get misled about what it returns. It should be renamed to match what it actually does, and every caller should be updated.

Right now HostsManagerAct calls RuleItemFactory.create(HostsManagerAct.this) to get a builder. In the systemless or "no space" failure path it then chains title, content and positiveText onto that builder. Other activities use it the same way: DirManagerAct for a help dialog, and WebDAVBackupAct where the result is used as a ListDialog. The name points to list rows, which is wrong for something that creates dialogs. That also makes it easy to confuse with the real item classes like RuleItem. I'm renaming the class to DialogFactory instead of adding a wrapper or alias, so that only one name stays around.

In this file the work is just the import and the single call site. Its behaviour stays the same: the same strings and the same chain. The other callers have to move along with it, and any leftover reference needs a project-wide search. It's probably enough to check that the project compiles and that this dialog still opens on the systemless path.